Listing a domain's sessions returns expired sessions even when the caller passes false for including expired ones. That is unlike the per-user lookup, and it makes domain-wide session counts and lists wrong. Both the in-memory registry and the cache-backed registry should honour the flag.

Right now getAllCntSessionsByDomainId in the in-memory registry takes the sessionIds lock, walks the values and keeps every CntSessionInfo whose domain id matches. The includeExpiredSessions argument is never read. The comment even says expired sessions are always included. The cache-backed registry has the same gap, and its javadoc contrasts it with the per-user lookup. So callers asking for live sessions only get expired ones mixed in.

The smallest fix is to add the expiry test to the existing match inside the loop: keep a session when the domain matches and either the flag is set or isExpired() is false. I'll keep the filter inside the synchronized block so the locking stays as it is, rather than filtering a copy afterwards. The cache implementation needs the same condition plus an updated javadoc, and the comment here needs rewording too. A test should register one live and one expired session in the same domain, ask with false, and expect only the live one back.